Several public methods on the Hand class use single-letter parameter names: the constructor takes `a`, addCard takes `s`, and addDollars takes `d`. Callers and readers cannot tell from the signatures what each argument means, and `d` is especially misleading next to setDollars, where it is an absolute amount. Give these parameters descriptive names so the signatures document themselves, without changing behavior.

Today the Hand constructor takes `a`, passes it to the PokerScore superclass, and sizes both Cards and CardsStatus from it. addCard takes `s` and writes it into the first slot holding 0. If every slot is full, it returns without doing anything. addDollars takes `d` and adds BetAmnt times d to Dollars. The real problem is addDollars. setDollars also takes `d`, but there it is a dollar amount, while in addDollars it is a payout multiplier. The doc comment already has to explain "d times the current bet".

I'm renaming the parameters to `size`, `card` and `odds`, and updating the addDollars comment to say "odds" too. I'm not renaming the methods. Callers in other classes still call them by name, and Java callers never see parameter names, so nothing else needs to change. I'm leaving setDollars, setBet and the field names alone to keep the change small. There is no logic change, so no new test is needed. Existing tests for hand size, filling the first empty slot, and odds times bet should still pass unchanged.